The stock-exit window's code is hard to read and carries leftovers. It has a real-number local in the quantity procedure that is set to zero and never used. It has a parameter-length variable in the global declaration that is computed and thrown away. Loop handles and parameters have opaque names such as WD_parcours1 and pWD_PARAM_RECEPT_, and an import is no longer needed. I want this window tidied like its sibling list and entry windows, with clearer names and the dead code gone. The total calculation, order validation and stock updates must behave exactly as they do now.

This window does three things that matter to users. It recomputes SAI_TotalHT by resetting it to 0 and then adding quantity times price for each row of ZR_ProduitsAjoutes. When an order is validated, it adds a document record and walks the same list, writing one lignedocument per row and calling fWD_ajouterQteProduit with the negated quantity. It also declares the global client number. All of this works. The problem is readability and dead weight. Both list walks use a handle called WD_parcours1. In declarerGlobale the incoming array is named pWD_PARAM_RECEPT_, and its length is stored in zTp_maxParam and never read. In the quantity procedure, vWD_qtefinaleintermediaire is created as a WDReel and set to 0, and I can find no other read or write of it.

I am doing the work as renames and deletions only. Restructuring the loops would be tempting, for example pulling the total into a helper or merging the two walks over ZR_ProduitsAjoutes. But the two loops do different work, and the first comment in the total routine explains why the reset has to come first. Moving things around would risk the ordering those comments describe. So each loop keeps its shape: WDParcoursChamp.pourTout on the same field with the same second argument, testParcours in the while condition, and finParcours in a finally guarded by a null check. Only the handle becomes parcours. Each loop sits in its own method scope, so reusing the same name cannot cause a clash.

In declarerGlobale the parameter becomes parametres, written in ordinary Java array form. The superclass call still gets the same array and the same 0,0. The null check only protected the length read, so it goes away with zTp_maxParam. One edge case needs care. A null array was already passed straight to super before, so that path does not change. The GWDMOPT_Option constructor parameter also gets a readable name. Its value is still forwarded unchanged as the first argument to WDOptionMenu, with true as the second. I should check that the new name actually matches what WDOptionMenu does with that flag, because the old name suggested checkmark handling.

Removing vWD_qtefinaleintermediaire also removes the last use of WDReel in this file, so that import goes too. I rely on the compiler to confirm that nothing else in the file needs it. The two setValeur(0) calls on pWD_wQteFinale and pWD_wPrixHt stay. Those are outputs the caller reads, and the hLitRecherche lookup on idproduit that follows is untouched.

The sibling windows have the same kind of clutter, and I will treat them the same way. The order list window's iterator and its row-index variable get plainer names, and the comment that cites that variable is updated to match. The entry window and the entry list window replace the literal 2147483647 with Integer.MAX_VALUE in setTailleMax; the entry list window renames its layout parameter and loop handle, and the entry window inlines a one-use parameter array into zoneRepeteeAjouteLigne. They also drop the now-unused WDReel import. Any comment that names a renamed variable has to change with it.

Since nothing here should change behavior, the tests need to pin down the existing results. After adding products and changing quantities, SAI_TotalHT must equal the sum of quantity times PrixHT, and it must not double on a second recompute. Validating an order must create one document, one lignedocument per row carrying that document's iddocument, and stock decremented by each row's quantity. Opening the window must still leave the global client number at 0.